The Tencent (TX) banner adapter has to build against the banner proxy contract. Its listener parameter and field must refer to the banner proxy's own internal event listener type, so that its `setListener` override matches and banner fallback errors still reach the caller.

TXBanner implements YYBannerProxy, stores an mEventListener and overrides setListener(adListener, eventListener). Both the field and the parameter name the type as a bare UEInternalEventListener. In the event contract, that listener is declared as an interface nested inside YYBannerProxy. YYSplashProxy nests its own interface with the same name. The bare name does not clearly point at the banner one. The override has to match the signature YYBannerProxy declares exactly, so I want no doubt about which type is meant.

I will qualify both places as YYBannerProxy.UEInternalEventListener. I prefer this to an import alias because the owner stays visible where the type is used. Behaviour is unchanged: the listener is stored the same way, and onError(errorPlatform) still reports the failing platform. Other banner adapters that use the bare name probably need the same fix and still need a look. A compile check is the real test. A small test could also confirm that an error in TXBanner reaches the event listener it was given.